The data upload screen has a couple of names that make the code hard to follow. The field that holds the image path for a slot is called "pathe", which looks like a typo and says nothing about what it holds. The upload method's first parameter is called "posit", which suggests a list position, but it is really the task detail id that goes to the server as tDid and into the "image_" id. I want these named for what they are so the next person doesn't misread them. Uploading, the slot previews and the submission should all behave exactly as they do now.

In DataUploadActivity, the field pathe does two jobs. When the user picks a picture, it takes picPath, and that value is written into the tapped slot with setOperatePic on list_img.get(Index - 1). In the adapter's row binding, it is filled again from getOperatePic for each row. It then decides whether img_close is shown and is passed to Glide as the source. So it always holds an image path. The name pathe reads like a misspelling, so imagePath is the honest name. The comment in the row binding that names the field needs updating along with it.

The first parameter of addTTaskReceiveDetailImg is named posit. That is misleading next to the second parameter, slot, which really is a 1-based position into list_Path. The value of posit is only ever used as the tDid query parameter and in the "image_" prefix passed to settId. Naming it tDid matches the server parameter. It also makes it clear that a slot number and a detail id are separate values that should never be swapped. I'll check the call sites in the picker thread. Positional arguments don't change, but a reader should be able to confirm the id goes first.

One option is to turn pathe into locals, since the row binding only uses it as a temporary. I'm not doing that here. The picker branch assigns the same field, and something else in the class may read it. Changing its scope is a behaviour question, not a naming one. So I keep it a field and rename it, leaving scope and lifetime as they are. The same goes for the neighbouring things. The slot capture, img_map clearing and the submitId reuse all stay as they are.

Because this is a pure rename, the main risks are missed references and a collision with an existing identifier. I need to search the whole class for pathe and posit. That includes inner classes and callbacks, because the adapter and the MyStringCallback both capture these names. I also need to make sure no local or field named imagePath or tDid already exists that the new names would shadow. The string literals must not change: "&tDid=" and "image_" stay the same, so the server and the submission see identical values. Other screens in this round get similar renames, such as type to memberTaskStatus in TaskDetailsActivity. They don't touch this class.

There is no new behaviour to test, so a test should pin down the unchanged outputs. After picking an image for slot N with detail id D, the request URL should still carry tDid=D. The matching list_Path entry should hold the server path with id "image_D", and every other slot should be untouched. Row binding should still hide img_close for empty slots and show it for filled ones.